VenuesWeatherCardFragment binds its views with ButterKnife in onCreateView but never releases them. When the view is destroyed, for example in a back stack or ViewPager, the fragment keeps references to dead views. That leaks memory and risks touching stale views. The bindings should be cleared along with the view.

Right now onCreateView inflates layout_venues_weather_card and calls ButterKnife.bind(this, root), then throws away the result. Fragments can outlive their views. The fields annotated with @BindView, such as mLayoutAroundScenicWeather and the chart and text views, keep pointing at the old hierarchy after onDestroyView. That keeps the whole view tree and its context reachable until the fragment itself is collected. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I follow that rather than nulling each field by hand, which would be error-prone given how many bound views there are.

In onDestroyView I call super first, then unbind only if the reference is non-null. I null the reference afterwards, so a second call or a destroy without a create does nothing. If onCreateView runs again, the fields are rebound to the new view. After unbinding, the bound fields are null. Any code that touches them after the view is gone, such as async data callbacks that update the charts, probably needs a look to see if it needs a guard. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that the bound fields are null after destruction and valid again after recreation.